The cache class that task-type subscribers and other callers use goes by the unclear names `cn.droidlover.xdroidmvp.b.c_2` and `b_2.i`. That makes the code hard to read and maintain. Callers should use a descriptive file-cache API instead, with the same keys and values, so stored data keeps working.

Right now `TaskTypeSubscriber` writes the task-type list as JSON under "taskTypes" through `c_2.get(activity.activity).put(...)`. `TaskPostSuccessSubscriber` reads that key back to get the fee rates. The name `c_2` says nothing about what the class does, and the same goes for the `b_2.i` logging flag used in `SplashActivity`. I'm going to point every caller at `cn.droidlover.xdroidmvp.cache.FileCache`, which sits next to `SharedPref` in the cache package. The logging flag becomes `XDroidConf.log`. The aim is a rename with the same behaviour, so I'm keeping the `get(context)`, `put`, `getAsString`, `getAsJSONArray` and `getAsObject` calls, the expiry arguments and the key strings exactly as they are.

This has to be done across the whole project at once, or the build breaks. That means the OSS uploader, the adapter input history, the splash agreement flag and the task manage flags. Existing on-disk entries should still resolve, and I still need to check that part. A test should confirm that a "taskTypes" value written by one subscriber is read back unchanged by the other.